The chip-building helpers in the pana chart screens use vague and inconsistent parameter names. In this activity, the digit-group builders findChips0 to findChips9 take (names, targetName), and the per-chip setters take s. Sibling game screens use number, str, patti, strings, jodi or type for the same values. A reader can't tell that the list holds panas for one digit, or that the setter's string is a single pana. I want the same descriptive names everywhere: the list of panas, the digit it belongs to, and the pana on each chip. Behaviour must not change.

Right now each findChipsN in this activity takes a List<String> called names and a String called targetName. It loops over the list and hands each element to setChipsN, which takes a String s. setChipsN builds a checkable Chip, sets its text to that string, and wires up the listeners for its digit group. findChips0 also passes false as the flag to setChips0 and clears isChipCheckedIgnore once the whole list is added. The code does what it should. The trouble is the vocabulary: "names" and "targetName" suggest a list of people or labels and a lookup key. What the list really holds is the panas for one digit, and the second argument is that digit.

The second argument is never read in the lines I'm editing. The loop only iterates the list. I'm keeping it anyway, because the callers probably pass it and the sibling activities have the same signature. Dropping it would mean touching every call site for no behavioural gain. Naming it digit at least documents what the callers hand in.

I'm choosing pana over number, patti or str because the comments already talk about panas and the lists are already called panaList in some places. Activities like HalfRedGamesEX and ABRCutGamesEX already use panaList for the builder, so this activity and ActivityRegularTouchChipkePana are the outliers. I'll bring them in line rather than invent yet another term. The setters become setChipsN(String pana), and chip.setText(pana) follows from that. The builders become findChipsN(List<String> panaList, String digit). In ActivityRegularTouchChipkePana the loop keeps its local s, and only the parameters change.

Since these are private method parameters, renaming them can't affect anything outside the method bodies. Every reference inside each body must still be updated, though: the size() bound, the get(i) call and setText. A missed spot would either fail to compile or, worse, bind to a field with the old name. I need to check the class has no field called s or names that a stale reference could silently resolve to. The flag parameter of setChips0 and the isChipCheckedIgnore reset stay exactly as they are. So do the ignore-first-check comment above setChips0 and the chip styling calls.

Other activities need the same treatment so the naming is uniform. That covers the remaining digits in HalfRedGamesEX and ABRCutGamesEX, which use number, str, s, name or jodi today, plus any further game screens that copy this pattern. One comment in ABRCutGamesEX says "number" where it means the pana, so I'll reword it. Whether more files need it is a search for findChips and setChips across the project.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't already. Feeding a list into findChips0 should produce one chip per entry in the digit-0 group, each with that pana as its text. isChipCheckedIgnore should be false afterwards. For digits 1 to 9, the chip count and text should match the list. A clean compile plus one manual pass through the screen would confirm nothing shifted.